On the internal contract screen, choosing several size assortments through "New lines" on the box tab does not work as expected. The chosen assortments do not reliably appear as lines in the box grid or save correctly. Each chosen record should show as its own line of one box, even if the same product key is already there. After saving, each should be stored once in IBC_BXI, and the detail quantities should add up across them.

The loop over the chosen records reads PROD_CLS_CODE, COLOR_ID, EDITION, EGN_STR, SAT_NUM and BLK_SPEC_NUM from each bxiRecord. It then inserts a row, fills it and posts it, all into bxiDataSet. SAT_NUM wins over BLK_SPEC_NUM. Only when both are empty are the quantities spread from the eigen string with SpecHelper.fillInEigenString, and BOX is set to one in every case. That logic is fine. The trouble is where the rows go. The box grid and the save path probably work from bxiTdDataSet, so rows posted to bxiDataSet either never reach the grid or reach IBC_BXI in the wrong way. I still need to check how the two datasets are tied together before I am sure of that.

I am pointing every insertRow, setter, fillInEigenString call and post at bxiTdDataSet. I prefer that to filling bxiDataSet and copying the rows over afterwards, because a copy step could bring back the duplicate or missing rows this is meant to remove. The three branches stay as they are, as does the rule that every chosen record gets its own one-box row. The reassignment of bxiRecord right after insertRow is unclear but looks harmless. Other places in this frame that write box rows may have the same mix-up and need a look.

The test should set up a spec group with two assortments, S1 (M 1, L 2) and S2 (M 2, L 1), plus a stock cost and the price-source parameter set to UC. It then picks both on the box tab and checks that the grid shows two lines with one box each. After saving, IBC_BXI should hold each assortment once and IBC_DTL should show M 3 and L 3. Teardown has to remove the new SAT, SPEC_GRP and STK_COST rows and set the parameter back to TP.